The cover layout widgets inflate their layouts through several differently named helpers spread across packages. Some are extensions and some take the view as an argument. The D2P landscape cover still uses `inflateWithAttach` from `app.client.core.ui.util`. It should use the shared inflate helper in `app.util` like the other covers, so there is one consistent way to inflate and attach a cover layout.

Each of the three constructors of `D2PLandscapeCoverLayout` calls `this.inflateWithAttach(R.layout.widget_cover_landscape_d2p, true)`. That function comes from `app.client.core.ui.util`. The sibling covers import copies of the same idea from other places, including `app.core.main.client.util`, `app.core.mobile.ui.util`, `app.go.util` and `app.util`. The Aura landscape and live covers even pass `this` explicitly. I am moving every cover onto the one `app.util.inflate` extension, called as an extension with the layout id and the attach flag. This file is just one of those covers.

Here I only swap the import and rename the three calls. The layout id and the `true` attach flag stay the same. I still need to check that `app.util.inflate` is an extension on `ViewGroup` with a (layoutRes, attachToRoot) signature. Otherwise `this.inflate(...)` may clash with `View.inflate`, which is a static Java method and so is not a member call here. I would probably check that the old helpers have no other callers before deleting them. A test should confirm that each constructor still attaches the layout's children, so that views looked up by id are present after construction.